The statement-preferences email list screen builds against base classes whose members have unclear names: the adapter row factory, the view-holder bind step, the item-click handler, the header-button hook, the header button map, the empty-state model and the navigator call are all hard to read. Those shared classes are being renamed to descriptive names, and this screen has to follow so the project compiles. Its behaviour must not change. Tapping an address still returns it to the caller as "mailSelectedResponse". The ADD header button still opens the new-address screen. The empty state still shows when there are no addresses.

Right now this activity extends the recycler list activity and plugs into it through members whose names say nothing. The row factory extends `BaseRecyclerViewAdapter.read`. Both of its overrides are called `RemoteActionCompatParcelizer`, one building the holder and one returning the layout id. The holder binds data in `write`. The click handler is `MediaBrowserCompat$CustomActionResultReceiver`, the header hook is `read(String)`, and header buttons go into a map called `getBitmap`. The empty state and result keys come from `o.EmptyState` and `o.ResultKeys`. Two overloads sharing one opaque name, on top of all this, make the file hard to maintain. The shared types are moving to readable names, so every override here has to match or it stops compiling.

I am renaming to match the base classes rather than adding thin forwarding methods in this activity. A forwarder would keep the unclear names alive and double the surface. The renamed members are `AdapterDelegate`, `createHolder`, `getItemLayoutId`, `bindData`, `ViewHolder.OnItemClickListener`, `onItemClick`, `onHeaderButtonClicked` and `headerButtons`. Keeping `@Override` on each one matters, because the compiler will then flag any name I get wrong against the base. The imports move to `app.core.EmptyStateModel` and `app.core.CardSelectionKeys`. `getContentConfig` keeps the same logic: it reports empty when `mailList` is null or empty, with `R.string.no_data_text` and `R.drawable.settings_no_data`.

The header hook changes from public `read` to protected `onHeaderButtonClicked`. Narrowing visibility in an override only compiles if the base declares it protected, so I need to confirm that in the base activity. The navigator call also changes, from `navigateTo` to `launchServiceOrNavigate`, keeping the same arguments: "cs//instant/emailAddress/new", null input and false. I should check that the renamed navigator method keeps the same semantics for that path and is not a behaviour change hidden behind a rename.

The riskiest part is the selection key. `onItemClick` calls super first, then reads the selected `ComboOutputData` from `SessionStore` and dereferences `displayName` straight away. The existing comment already says the value must be non-null. I am switching the key from `ResultKeys.SELECTED_EMAIL_KEY` to `CardSelectionKeys.SELECTED_ITEM`. That only works if the superclass click handler now stores the clicked item under exactly that key. This is probably the case, since the key now lives with the list infrastructure, but I need to verify the write side. If the keys diverge, every tap throws instead of returning an address.

Beyond this file, any other subclasses of the recycler list activity and other users of the row factory, holder, header map and navigator need the same renames. The Facebook connect activity is moving its imports in the same sweep, to the real SDK classes and to the preferences helper under its new name. I will grep for leftover references to the old `o.` package and the old member names so nothing is left half-renamed.

Tests should pin down the behaviour the rename must not disturb. Clicking a row should put that row's `displayName` into the intent extra "mailSelectedResponse". A header click tagged "ADD" should launch navigation to "cs//instant/emailAddress/new" with null input and false, and other tags should not. The factory should return `R.layout.row_type_mail_address`. The empty-state model should report empty for both a null and an empty `mailList`.